The forget-password "get code" click handler carries needless noise. It has a redundant cast of a `findViewById` result to `View`, and `getUser` stores a temporary only to return it right away. As part of a wider readability cleanup across the SDK, this code should read plainly while behaving exactly as it does now.

In `MGForgetPwdGetCodeOnClick`, the `onSuccess` callback assigns `hiddenArea` from `activity.findViewById(...)` wrapped in a `(View)` cast. `findViewById` already returns a `View`, so the cast does nothing. `getUser` reads the `mg_user` TextView, builds a trimmed string into a local `user`, and returns it. The local has no purpose.

I am dropping the cast and returning the trimmed text directly. The `Button` and `TextView` casts stay, because those narrow the type and are needed. This matches the sibling cleanups: the inlined `StringUtils.join` in `MGSigninOnClick.showErrors`, the renamed `doFather`, and the shortened `MGNewMatrix.MatrixCallback` references. Nothing observable should change. The same view ids are looked up, the same visibility is set, and the trimmed user string is returned unchanged, including the existing behaviour when a view is missing. No new test is needed beyond confirming that the forget-password flow still shows the resend area and sends the trimmed user.